The splash screen can get stuck or pick the wrong path. If the app-open ad keeps failing to load, it retries forever and never reaches the start screen. An ad that fails to show leaves the user on the splash. Storage permission needs both grants, but recent platforms grant only read access. Relaunching in the same process keeps using the first launch's ad settings, even a failed launch's empty entry. The timeout can still open the start screen after the splash is destroyed. The splash should always move on exactly once, using the settings it just fetched.

Today the app-open load callback calls prepareAppOpenAd() from its failure handler every time. Because appOpenAd is still null at that point, each failure starts a new load at once, and the class keeps no retry count. The timer has already been cancelled when the "openapp" branch runs, so nothing else will navigate. A load that keeps failing loops forever. I want one retry. If that retry also fails, the splash should take the same path as a dismissed ad, by calling fullScreenContentCallback.a(). A plain boolean on the activity is enough for this, since only one retry is allowed. A new launch creates a new activity, so the flag starts false each time. The show-failure callback b() only logs today, and that also leaves the user stuck. It should call a() as well, so a failed show moves on the way a dismissal does.

The permission result for request code 1 requires both grantResults[0] and grantResults[1] to be granted. hasStoragePermission already accepts either one. On recent platforms the write permission is denied while read is granted, so today the screen closes without fetching settings. I'll change the check to an OR, still guarded by grantResults.length > 0. A denial of both, or an empty result, still closes the screen as before.

adItems is static and only ever appended to. The dispatch reads adItems.get(0). That means the first entry stored in the process decides every later launch, even when it is the empty entry from a failed request. I considered clearing the list at the start of each fetch. That would drop the last good data before the request succeeds, though, and other code probably reads adItems. Instead, when row 0 is parsed I'll clear the list in the same i==0 block that fills AppAdConfig. That way index 0 is always the row 0 just parsed. If "data" holds no rows, the earlier entries stay. The failure path still appends its empty entry, so it can be entry 0 only until a later launch parses a row 0. I'll update the comments on the field, the failure entry and the dispatch to match. The unknown-splashAdType case is unchanged and still falls through to the seven-second timeout.

The response is logged with Log.e after navigation has started. If the response is null, that call can probably fail. Wrapping it in String.valueOf keeps the log line without that risk.

The timer is cancelled only inside the dispatch branches. If the activity is destroyed before one of them runs, the timeout can still fire and open the start screen from a dead splash. I'll cancel the timer in onDestroy when it is non-null.

The tests should pin down each of these. A launch where write is denied and read is granted should finish with exactly one start screen. An "openapp" launch whose ad load keeps failing should reach the start screen, and only once. A failed launch followed by a successful one should show the new rows replacing the stale empty entry, with row 0 filling AppAdConfig.